In a post's detail screen, once a comment is removed from the list, the rows below it no longer act on their own comment. Tapping such a row to reply, opening its "more" menu, tapping one of its nested replies, or liking it can target the wrong comment or an index past the end of the list. Every action on a remaining row should apply to the comment that row shows, even when rows have shifted without being rebound. A regression test should cover this for reply, more, nested reply and like.

Right now `DynamicComment_RVAdapter` records the row index when it binds the row. The item view, the avatar container and the praise button each get `setTag(position)`, and `onClick` casts that tag back to an Integer before handing it to both item listeners. The nested reply list's text-click and item-click callbacks use the same `position`, captured in a closure at bind time. When `removeItem(0)` runs and the list only animates the removal, the row that was at index 1 moves up to 0 but keeps its old tag and old closures. So it reports index 1, which now points past the last comment or at some other comment.

I don't want to fix this by making removal rebind every row, for example with a full data-set change or a range change. That gives up the removal animation, and any later shift that skips a rebind would bring the bug back. The sturdier fix is to look up the position when the click happens. I'll store the holder itself in the tags and call `getAdapterPosition()` in `onClick`. The nested callbacks will call `holder.getAdapterPosition()` directly instead of using the captured value. The Javadoc on `onClick` and the Chinese comments next to the tags need updating, since the tag now holds a holder rather than an Integer. The "more" button still gets `setTag(position)`, and its no-double-click listener mixes a live position with a comment captured at bind time. I need to look at that path too, so that the menu checks ownership against the comment the row actually shows. I also need to check whether anything else in the project reads these tags as Integers, because that cast would now fail.

One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending or a row is being removed. A click at that moment would pass -1 to listeners that index into the data. A guard there is worth considering.

The test should log in as user 3, open the feed row at index 3, and wait for two comments. It then removes the first one and drives the row that remains at index 0. Tapping the row should set the edit hint to "回复王小川". Its "more" dialog should offer "删除", because the comment belongs to user 3. Tapping its first nested reply should start an activity whose "reply" extra is the comment with id "2". Tapping praise should store a `dynamic_comment_thing` entry for cid "2" and uid "3". Each of these checks one of the click paths above.